The view-model producer classes behind ICCardFragment and similar fragments, activities and dialogs have names like ICCardFragment$$special$$inlined$viewModels$1. Nobody can tell what they do or search for them. Give them descriptive names that say whether each one supplies an owner, a store or a factory, and keep their behaviour the same.

In ICCardFragment's constructor, one producer returns the fragment itself. A second producer takes that owner, casts it to ViewModelStoreOwner and returns its ViewModelStore. createViewModelLazy gets this store producer with a null factory producer, so the ICCardViewModel is scoped to the fragment. The class names only record a position ($1, $2). You can't tell the owner producer from the store producer without opening each class, and the dollar-heavy names are hard to grep.

I'll rename the classes after their host and role: ICCardFragmentOwnerProducer and ICCardFragmentStoreProducer. The constructor calls in ICCardFragment change to match. The same scheme applies in the Face fragments, CaptureRecordActivity, WeigenDeviceActivity and PasswordBottomDialog. Where one host has several view models, the property name goes in the class name. Bodies, fields and the null factory stay as they are. Any other reference to the old names, such as keep rules or reflection, probably still needs a look. A test should check that ICCardViewModel still resolves from the fragment's own store.